Form-validation failures on the transfer screens call showErrorDialog with the magic string "-202", copied into every check across several fragments. The code should be one shared, named value, so a change to it means editing one place and the reason for "-202" is clear.

In this fragment's validation, three checks pass the same raw literal "-202" as the code argument to showErrorDialog: purpose spinner at position 0, empty message, and empty or non-positive amount. The other send-fund and mobile-money fragments repeat the same literal for name, country, city, phone, zero-prefix, amount and purpose checks. I'll add a named constant, FORM_VALIDATION_WARNING_CODE, to the existing Constant class, keeping the value "-202". I'll use it at every such call site, here and in the sibling fragments. A per-fragment field would only repeat the duplication.

The "-4" codes for insufficient balance and minimum amount stay as literals. They are a different kind of failure, and folding them in would blur the meaning. The dialog text and the order of checks do not change. Showing the dialog still returns false at the same point. The risk is a stray "-202" left somewhere, so I should search the whole project, including whatever handles the code in the dialog callback. A test should check that each of these empty-field cases still sends "-202" to showErrorDialog.